Image loading in the dual-frame screens goes through calls with unclear single-letter names that are hard to read and maintain. The picker test and the other dual-frame tests should keep checking that chosen pictures really appear, even when the picture arrives asynchronously.

Right now the frame-picker test selects position 4 on the Gallery, idles the main looper once, and asserts that the selected ImageView's getDrawable() is non-null. The shared helper shownWidth casts the drawable to BitmapDrawable and reads its width. Both assume the picture is already in place after one idle. With Glide loading by its real API, decoding runs on Glide's own threads and the result is posted back to the main looper. A single idle can run before that post, so the drawable may still be missing or be a placeholder.

I'll make Pictures.shown poll: sleep 10 ms, idle the main looper, and repeat until the drawable is a BitmapDrawable, up to 500 tries. The picker test can then assert on Pictures.shown for the selected view, which means it has to declare InterruptedException. Glide may scale the bitmap, so the other tests should compare the centre-pixel colour rather than the width.